The expand/collapse click handler for phrase rows compares visibility against the bare number 0. Readers have to know that 0 means visible, and a comment has to explain it. The check should be written so that its meaning is plain from the code itself.

In onClick, the listener checks whether this.table's visibility equals 0. If it does, it sets the table to GONE. Otherwise it walks activity.listView's children, finds each row's table_phrase_detail table and collapses any whose visibility is 0, then expands this one. The literal 0 is View.VISIBLE, but nothing in the expression says that, so the code needs a comment to explain itself. I'll compare against View.VISIBLE in both places and cut the comment down to the intent, "clicking an open row closes it." setVisibility already uses View.GONE, so using the constants for the comparisons too makes the method consistent.

Behaviour doesn't change: View.VISIBLE is 0, so both conditions are the same as before. This fits the wider cleanup of magic numbers in the project, such as the GONE and MeasureSpec values in FlowLayout. Existing click tests should pass unchanged. A useful test checks that tapping an open row hides it, and that opening one row collapses any other expanded row.